The feedback screen tests check toast messages ("请填写问题描述", "提交成功") through Robolectric's latest-toast text. The app's toasts carry their message in a view of their own, so that text does not reliably match what users see. The assertions should check the message actually displayed.

Right now the feedback test calls ShadowToast.getTextOfLatestToast() after each submit click. The app shows toasts through ToastUtils, which puts the message in its own view under android.R.id.message rather than as plain toast text. The shadow's text accessor therefore probably does not return the shown message, so these assertions can't be trusted. The login and settings tests have the same pattern, and the account-jobs helpers are getting a toast() function that reads the text from the latest toast's view. So this needs a shared fix, not a change to one file.

I'll switch both feedback assertions to a common toastText() helper and drop the ShadowToast import. Where that helper lives still needs a look; probably the shared test base or helper file, which has to define it. It should return null when there is no toast or no message view, so that a missing toast fails the comparison instead of crashing. The test should still pin down that blank input gives "请填写问题描述" and leaves the activity open, and that valid input closes it and gives "提交成功".